The merchant home screen grid has no entry for buying supplies and materials. Merchants have to leave the app's main menu flow to do this. Please add a "物料采购" (material procurement) tile to the home grid, next to the existing entries such as group-buy management.

HpGridViewAdapter builds the home grid from three parallel arrays. There is a title string array that ends with "团购管理". There is the imgs array of mipmap icons that ends with R.mipmap.ic_home_group. There is the dot array of badge counts, where zero or a negative value hides the badge. Each grid cell takes its label, icon and badge from the same index in each array. So adding a tile means appending to all three. If I appended to only one, the arrays would have mismatched lengths, and depending on how getCount and getView index them, that would probably cause an out-of-bounds error or a mislabeled tile. I'm adding "物料采购" with icon_hp_sp and a 0 badge so the new tile shows no count.

Tapping a cell is probably handled somewhere else by position. That click handler still needs a look so the new last index opens the procurement screen instead of doing nothing. The icon resource also has to exist. A test should check that the three arrays have equal lengths and that the new entry appears last with no badge.